The view contract for the blocked-events screen still refers to types by short, unclear names such as `h.d.p` and `b.w.h_2`. Nobody can tell what a chip selection, the day slider or the event list actually deliver. The fragment and presenter behind it are moving to the standard RxJava, Paging and support-library types. The interface should be written in those same readable types so it matches its implementer and is understandable.

Right now `BlockedEventsView` has these members:
- `observeChipSelections` and `observeDaySlider` return `p<…>`.
- `observeEvents` takes a `LiveData<h_2<SecurityEvent>>`.
- `showChips` takes a `List<AnomalyChipsView.Chip>`.

`BlockedRequestsFragment` implements this view. It now builds on `io.reactivex.Observable`, `PublishSubject` and `androidx.paging.PagedList`. The presenter now uses `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The interface has to declare the same types, or the fragment's overrides won't match and the presenter can't consume the streams.

So I'll swap `p` for `Observable` and `h_2` for `PagedList`. This keeps the signatures otherwise the same. The doc comments stay as they are: the day slider still covers positions 0 to 29, and the chip list still starts with ALL_EVENTS.

For chips, I'm switching the element type from `AnomalyChipsView.Chip` to `AnomalyChipsView.ChipType`. The documented list is "ALL_EVENTS, followed by the types". That means the presenter reasons about chip kinds, not chip widgets, so the type-level value fits both `observeChipSelections` and `showChips`. I still need to check three things:
- `AnomalyChipsView` exposes `ChipType` the way I expect.
- The presenter's filtering code compares against those values.
- Any other implementer or caller of this view is updated too.

No behaviour should change. A presenter test with a mocked view would pin this down. It should check that `showChips` gets a list headed by ALL_EVENTS, that emitting a `ChipType` filters the events, and that a day index on the slider stream still reloads the data.